The reset-password screen (the OTP and new-password step) no longer fits the shared code around it. The utility helpers, the logger, the base presenter lifecycle, the custom dialog's constructor and result callback, and the error-handling hook on the view interface have all moved or been renamed. The registration and final-step reset screens have already been brought in line, but this activity still uses the old names, so the module does not build. It needs to follow the current shared APIs, and the user must see exactly the same behaviour as today: same dialogs, same login redirect, same error handling.

This activity still uses the old surface everywhere. It imports hideKeyboard and toBitmap from app.core.common.util. It logs focus changes through logging.core.Logger. It drives the presenter with onStart(this) and onDestroy(). It receives dialog results through onResetDone. It handles failures in handleError(ErrorResponse?), which forwards to showError(response, vLine1). It builds every CustomDialog with bitmap = and listener = named arguments. It reads the database through getDbHelper(). The sibling screens now import from app.util, log with Timber, override onResult and showErrorResponse(ErrorResponse), and pass backgroundBitmap and customDialogResult. This file has to match them.

Most of the edits are mechanical, and I want them to stay that way. The presenter calls become attachView(this) in onStart and detachView() in onDestroy. I keep them in those same lifecycle methods so the attach and detach timing does not move. LoginActivity attaches in onCreate, but copying that here would be a behaviour change, and this task should not carry one. onResetDone becomes onResult, and the tvLoginNow click that sets goToLogin and calls it directly has to be renamed to match. Otherwise it would fail to compile, or worse, call a stale method. Every CustomDialog call site gets the new argument names: the mismatch dialog, the code-resent dialogs, the password-accepted dialog, and the three failure dialogs. The positional arguments keep their order. Only the named tail changes.

Three edits need more care than a rename. The first is the phone-number update dialog, which currently calls dialog.a(false). That name is unclear, and cancelable(false) is the readable MaterialDialog call for a dialog the user cannot dismiss. I switch to it and update the comment next to it so the comment no longer refers to a. The second is the profile-update request built in that dialog, which passes phoneNumber as a named argument. The request type now calls this field mobileNumber, so I rename it while keeping the three leading nulls as they are. The third is getDbHelper(), which becomes the dbHelper property. RegistrationActivity dropped its own injected override, which suggests BaseActivity now provides dbHelper. I still need to confirm that this activity does not declare its own copy.

The error hook changes its signature from a nullable ErrorResponse to a non-null one. The body reads response.error.errors[0] inside the OTP branch, so I need to check how the current code guards against null before those lines. Any null check that becomes redundant can go, but the branching must stay the same. The tokenPending reset must also stay the same: clear the flag and blank mySharedPref.token before any dialog appears. The fallthrough calls become showErrorResponse(response, vLine1). This is probably the base-activity overload that takes an anchor view, and it should resolve separately from the single-argument interface override. If it resolves to the override instead, the method would recurse into itself, so I will check that it does not.

For logging, Logger.log("HasFocus = %b", hasFocus) becomes Timber.d with the same format string. RegistrationActivity already logs this way, and Timber takes the same format syntax.

The main test is that the module compiles with the other screens. Beyond that, a test should pin down behaviour. Tapping the login link sets goToLogin and leaves the screen. A successful reset shows the password-accepted dialog, and its button leads to login. An error dialog's button leaves the user on this screen. An error that arrives while tokenPending is set clears the stored token. The presenter is attached in onStart and detached in onDestroy.